The audio player activities have drifted apart and each calls the shared helpers under its own name. One variant wants "nameFor", another "getAccentName", another "getString" for the same fallback app name. The ad hookup, the accent-color lookup, the toolbar tint lookups, the cache loader type and the playlist row callbacks are split the same way. The shared helpers are being settled on one naming scheme across the app. This activity has to build and behave exactly as before against that scheme. Sharing, ads, tinting and tapping or long-pressing a track must all keep working.

This activity holds a cache loader field and reads its accent color once in onCreate when the field is still -1. It attaches a content ad to contentAdLayout. It builds a "listening to" share text that falls back to the app name when the current item yields nothing. It tints the play controls from the toolbar theme. It also implements two callbacks from the playlist's row adapter: one plays a track on click, the other builds a context menu for a track. Every one of those reaches into helpers that are being renamed: CacheLoader, AppStrings.nameFor and themeColor, AdManager.attach, ThemeUtils.resolveTheme, textColor and inactiveColor, and the onTrackClick/onCreateTrackMenu pair.

The root cause is that each sibling activity grew its own spelling for the same operation. The sibling files call the same things getDefault, getString, getAccentName, loadBanner, attachBanner, getControlColor, getIndicatorColor, getColor and onTrackSelected. Keeping aliases for every spelling in the shared classes would make the drift permanent. The cleaner fix is to pick one name per operation and move every caller to it. From here I use AudioCacheLoader, AppStrings.getAppName and getAccentColor, AdManager.loadContentAd, ThemeUtils.getThemedContext, getTextColor and getInactiveColor, and onItemClick for the row tap. That matches what the sibling activities are switching to. For the context-menu callback I move to onCreateTrackContextMenu.

The callbacks matter most because they carry @Override. If the listener interface now declares onItemClick and I leave onTrackClick in place, the build fails, which is what I want. It is worse if both names briefly exist with a default method: a tap would then silently do nothing. I still need to check that the adapter interface declares exactly these two names and signatures and drops the old ones. For the context-menu name, only this activity's usage tells me the spelling, so I'll confirm it against the interface.

Behavior must not shift. The -1 sentinel on themeColor stays, so the accent color is still read once and kept after that. Negative indexes such as RecyclerView.NO_POSITION are still ignored before playTrack is called. The context menu still checks playlist for null and isValidIndex first. Both share paths, from the options menu and from the track context menu, keep their length-zero fallback. They now pass themeColor to getAppName. The tint code keeps its structure. When color is -1 and a toolbar_theme attribute resolves to nonzero, primaryTint comes from the toolbar theme's text color. Otherwise it is the passed color. secondaryTint defaults to primaryTint and becomes the inactive variant only when the theme id is nonzero. One thing to check: Audio197502 previously used getControlColor, and its move to getTextColor is a change there, not here. Here, textColor to getTextColor should be a pure rename, provided the implementation behind the new name matches.

Beyond this file, the other audio activities, the playlist adapter interface and the shared AppStrings, AdManager, ThemeUtils and cache loader classes all need matching updates. I'll look for any remaining callers of the old names, for example AdManager.resetSession becoming refresh in one sibling. Nothing should still compile against an old spelling.

For verification, the build itself pins most of this. Beyond that, a test should check several things. Tapping a playlist row starts that track, and a NO_POSITION tap does nothing. Long-pressing a row shows the track menu. A share with no track text produces the listening_to string with the app name. The content ad container gets populated. The play and pause icons get the same tints as before under both a custom color and the default -1 path.